The order details presenter, like several other presenters, refers to its thread schedulers and subscription containers by short, opaque names that say nothing about what they are. A reader cannot tell which thread results come back on, or whether a stream belongs to the older or the newer reactive library, even though the presenter mixes both. I want these references to use the real, recognisable library types, so the code reads correctly and is safe to maintain. Runtime behaviour must not change: the same threads, the same disposal, and the socket stream still subscribed only once.

Right now the presenter works with two reactive generations side by side. The use-case calls (cancelOrder, loadUnreadMessages, loadCancelReasons, refreshOrder) are RxJava 1 chains. They subscribe on Schedulers.io() through .C(...), hop back through .p(w9.a_2.b()), and their subscriptions go into a container built as ja.b_2(). The new-message socket stream is RxJava 2. It is subscribed on z8.a_2.b(), observed on d8.a_2.a(), and stored in socketSubscription, typed e8.b_2?. Nothing in those names says "main thread", "io", "composite subscription" or "disposable". I can only read their meaning from where they sit in each chain.

I read w9.a_2.b() as the RxJava 1 Android main-thread scheduler because it is always in the observe-on slot. I read ja.b_2 as a CompositeSubscription because the presenter adds RxJava 1 subscriptions to it with .a(...). On the RxJava 2 side, z8.a_2.b() and d8.a_2.a() sit in the subscribeOn and observeOn slots, and socketSubscription holds the result of .subscribe, so it is a Disposable. The other presenters follow the same pattern. DriverTrackingPresenter and ChatPresenter pair ja.b_2 and e8.a_2, and CreateTicketPresenter imports only a CompositeSubscription, as app.rx2.b_2. That convinces me the mapping is consistent, but I will still confirm each short name against the library type before I swap it.

I want fully qualified names here, not imports. This file already uses an unqualified Schedulers for the RxJava 1 io scheduler, and both libraries ship classes named Schedulers and AndroidSchedulers. Importing the RxJava 2 versions would clash or quietly change which Schedulers.io() the existing .C(...) calls resolve to. So I will write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() on the socket chain, and rx.android.schedulers.AndroidSchedulers.mainThread() on the use-case chains. That keeps each generation obvious where it is used. The Java CreateTicketPresenter has no such clash, so there plain imports are fine. For this pass I will leave the short operator names (.p, .C, .A, .B, .x, subscriptions.a) as they are. Renaming operators is a separate and riskier step.

The cases to watch are those where a wrong mapping would still compile but behave differently. If observeOn quietly became an io scheduler, the view callbacks in onCancelSucceeded, onOrderFetched or onNewMessage would run off the main thread. The socketSubscription == null check in showOrder depends on the field still being assigned the subscribe result. The type change to Disposable must not break whatever later disposes it, and I still need to check that teardown path. In DriverTrackingPresenter the event bus calls also move from n9.c_2.c() to EventBus.getDefault(), and the same care applies there.

First, everything has to compile against both libraries with no import ambiguity. Beyond that, a test should override the RxJava 1 and RxJava 2 Android main-thread schedulers with synchronous ones. It should then check that cancelOrder and refreshOrder deliver their results to the view, and that calling showOrder twice subscribes to messagingSocket.onNewMessage() only once.